There is no way today to see what the app's first screen looks like on a fresh install without a device or emulator. The Robolectric test helper only runs the services the app starts and listens for its broadcasts. It cannot bring the app all the way to a quiet state with AsyncTasks finished and the main looper drained. It also cannot grant the permissions the manifest requests, and it cannot supply a device location. Those host duties are needed before a start-up run under Robolectric can reach the screen a real user would see.

Right now the Host helper covers only part of what a real host does. runServices pulls each started service from the application shadow, runs it, destroys it, and idles the main looper. It has no way to wait for AsyncTask work on background threads. It also cannot grant the permissions the launcher probably asks for, and LocationManager has nothing to report. A start-up run built on it would stall on a permission check or a missing location. It could also read the screen before the app's network work comes back.

What I need is a settle step that repeats the host's part until nothing is left. Idling the looper once is not enough. An AsyncTask finishes on a pool thread and then posts to the main looper, and that can start another service, which can start another task. So settle loops: it runs the services, idles the main looper, then checks whether the app is still busy. Busy means AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has active threads or a non-empty queue, or the main looper is not idle, or another started service is waiting. A single quiet check could land in the gap between a worker finishing and its post arriving, so I require three quiet passes in a row and reset the count when anything is busy. It sleeps 20 ms between busy passes and 50 ms between quiet ones. The catch is that a task that never ends makes settle loop forever. I accept that for a tool run by hand.

For permissions I read requestedPermissions from the app's own PackageInfo and grant them all through the application shadow. That way the list follows the manifest instead of being copied into the test. For location I set a last known location on both the GPS and network providers with the current time. The app might ask either provider and might reject a stale fix, though I still need to confirm what it checks.

The Start class uses these helpers. It starts MakerServer, grants permissions, sets a Warsaw location, and builds TripChoiceActivity. It then settles and follows each activity the screen starts, settling again after each one. At the end it prints the visible texts and saves target/start.png. It is run by name, so it pins down what the start screen shows more than it asserts anything.